If the newsroom tab in the match center gets a refresh-finished callback after its page has been torn down, for example after swiping away so the view is destroyed, it should do nothing instead of touching the gone refresh layout. Late callbacks must be harmless.

Right now `onRefreshed` calls `swipeRefreshLayout.post(...)` with no null check, and the runnable reads the field again when it runs. Once the fragment's view is destroyed the binding is probably cleared, so a late callback from the web page can hit a null field. The page-loaded path already checks for null before posting, but its runnable still rereads the field later, so it can fail the same way if the binding is cleared between post and run.

I'll copy the field into a final local, check that local for null, and let the runnable use only the local, in both methods. Just adding a null check would not protect the deferred run. I'll add a test: open the match center, load the newsroom tab, switch the pager to item 0 so the tab's view is gone (assert `getView()` is null), call `onRefreshed`, and settle the looper. The test checks that nothing throws.